The capture-condition code, and the face-guide classes around it, are hard to read and maintain. "Not started" and "inactive" are written as a bare -1 in many separate places. The bottom of the face is read from a hard-coded landmark index that only a comment explains. Several divisions and assignments carry float casts that do nothing. I want this code tidied so its intent is clear from the names, without any change in what it does. The countdown, the centring and the width and height checks must behave exactly as before, because the auto-capture timing depends on them.

Today `checkAutoCapture` and the reset routine in this class set `mNowCaptureSec` to a literal -1 in six places. These include the capture-ready branch, both fail-count resets, the idle-guide early return and the path taken when the countdown completes. The value is copied into `faceChkResult.mNowCountDown`, which `FaceConditionInfo` also starts at -1. `AdjustViewAnim` has the same idiom for `mStartTime`, where -1 means inactive. A reader has to infer each time that -1 is a sentinel and not a real second count. I want one named constant for "not initialised" used in all of these places, so the meaning is explicit and the sentinel cannot drift between classes.

The constant must keep the value -1. `getNowActive` compares against it. The countdown logic tests `mNowCaptureSec >= CAPTURE_COUNT_SEC`, and whatever reads `mNowCountDown` probably relies on a negative value meaning "no countdown shown". The constant's type also has to assign cleanly to `mNowCaptureSec`, `mNowCountDown` and `mStartTime`. I still need to confirm those types, and confirm where the constant lives so every class can reach it. I am leaving `mCaptureStartSec = -1` as it is in this pass. It is a start timestamp with its own semantics, and I would rather not fold it into the same name without checking how it is read.

The second cleanup covers the casts. `setFaceConditionWidth` casts an int width to float before assigning it to `mFaceAreaWidth`, but that widening happens implicitly anyway. In the centre check, `centerXAvg` is already a float, so dividing by `centerIndex.length` is float division without a cast. The same holds for `leftXAvg /= queueIndexNum`. In `centerLineRatio` the numerator is a float from `Math.abs`, so the denominator `checkCenterRange*5` gets promoted. In `headWidthCheckRatio` the denominator `sideCheckPointRange*5` is already a float. I should double-check each operand type before dropping a cast, because removing one from a genuine int/int division would silently truncate. I am deliberately not touching `mPreviewSize.width/2` or `mPreviewSize.height/2`. Those are integer divisions today, and changing them would alter behaviour, which is outside this task.

Third, the head-height check reads the bottom of the face as `mLandmarkInfo[7*2+1]`, and a comment is the only thing that says 7 is the face-line centre. Using `LandmarkConfig.FACE_LINE_CENTER` makes the index self-describing, so the comment can shrink. That symbol must evaluate to 7, or the height check moves to a different landmark. I'll verify the definition in `LandmarkConfig`.

The same spirit applies in the neighbouring utilities. In `AdjustLandmarksUtils`, vague locals like `localPointF` and `f` become `point` and `distance`. Raw matrix indices 0, 2, 4 and 5 become the `Matrix.MSCALE_X`, `MTRANS_X`, `MSCALE_Y` and `MTRANS_Y` constants, which map to the same positions. The unused `x` and `y` computed from the intrinsic size are dropped, since nothing reads them. None of this should change output. The stale "-1 in mStartTime means inactive" comment in `AdjustViewAnim` probably deserves rewording to mention the constant.

Since the goal is zero behavioural change, tests should pin down current behaviour. After a reset, on capture-ready, after the fail count passes `captureCountMaxFail` and on completion, `mNowCountDown` in the result should still read -1. `AdjustViewAnim.getNowActive` should be false on construction and again after the duration elapses. The head-height guide should react to the y value of landmark 7 exactly as before. The centre and width ratios should match the previous values for a fixed set of landmarks and preview size. `spacing` should still return 0 for a single pointer.